The composer method that every composable lambda calls to decide whether to run its body is named as if it answered "should this group be skipped?", but it answers the opposite. When it returns true, the body runs; when it returns false, callers call skipToGroupEnd. Anyone reading these lambdas has to mentally invert the name, and the code already carries comments warning about the mismatch. The method's name should say what its true result means, at every call site, with no change to when content is drawn or skipped.

In LabelContentLambda most cases read the changed-flags integer, then call composer.shouldSkip with bit 0 as the first argument. The second argument is true unless the low two bits equal 2, in which case it is z; the existing comment says flags 2 give false there. In almost every case, a true result runs the content: an IconButton with the back arrow, a TextKt.Text label such as "Relationship stage" or "Timezone", FormText.requiredLabel, or the column layout in case 27. A false result calls composer.skipToGroupEnd. So the method returns true when the group should execute, which is the reverse of what its name says.

That mismatch is the whole problem. Behaviour is correct, but the name fights the code. The comments show the cost: QuadSlotComposeLambda has a note about the call meaning something other than what the name suggests, and PhotoItemLambda spells out that the item body runs when the call returns true. Cases 12 and 18 here are worse. They call the method with a leading negation and only run skipToGroupEnd, so "if not shouldSkip, then skip" reads like a bug even though it is right.

The code suggests two other fixes. I could keep the name and flip the method's result, negating every caller. That touches every branch and its polarity, and one missed call site would silently skip or redraw content. I could also just add more comments, but that is what has been done so far, and it has not helped. Renaming the method to shouldExecute changes no logic. The arguments, the flag arithmetic, the branch structure and the skipToGroupEnd calls all stay exactly as they are. Only the identifier changes, and afterwards "if shouldExecute, draw; else skipToGroupEnd" reads correctly.

Edge cases need care mainly to make sure nothing else changes. The negated forms in cases 12 and 18 keep their leading "!", so they still call skipToGroupEnd when the result is false. Other files use different masks in the second argument, and those must stay untouched. ChatScreenLambda checks 19 against 18 and 17 against 16, and PhotoItemLambda checks 147 against 146. Case 19 here reads an override from ApiErrorLogger.messages and falls back to the built-in sentence, and that logic is also unaffected. The rename must be mechanical: no argument reordering and no simplification of the ternary with z.

Other code has to move with this. The Composer declaration itself needs the rename. So does every caller: ChatScreenLambda, PhotoItemLambda and QuadSlotComposeLambda (which uses a ComposeContext type), and probably more lambdas elsewhere. I will search the whole project for remaining shouldSkip references so nothing still calls the old name. The explanatory comments near these calls that describe the naming mismatch should probably be reviewed afterwards, since some may become redundant.

Tests should pin the behaviour, not the name. With low bits 2 and z false, the lambda should call skipToGroupEnd and emit nothing. With flags 0, 1 or 3, it should emit its content. For the masked variants, flags that match 18, 16 or 146 should allow skipping, and others, such as 20 under mask 19, should redraw. A test for case 12 or 18 should confirm skipToGroupEnd runs only when the method returns false. If these tests pass unchanged before and after the rename, the change is purely one of naming.